In the manual search screen, pressing the keyboard's action key can crash the app. This happens when the keyboard reports an action other than search and sends no key event with it. The search field should handle that case without crashing. Search should still run when the action is search or the Enter key is pressed.

Right now `onEditorAction` checks whether `actionId` equals `EditorInfo.IME_ACTION_SEARCH` or whether the event's key code is `KEYCODE_ENTER`. The short-circuit only protects the second check when the action is search. For any other action, such as done, go or an unspecified action from a soft keyboard, Android passes a null `KeyEvent`. Calling `event.getKeyCode()` on it then throws a NullPointerException. I'll guard the Enter check with `event != null`. That keeps both triggers and treats a missing event as "not Enter", so the method returns false for non-search actions without an event. I don't want to drop the Enter check, because hardware keyboards still rely on it.

There is a separate risk further down: `requireNonNull` on `getCurrentFocus()` throws if no view has focus. The comment already warns about this, and I'm leaving that call as it is. A test should fire an editor action with a non-search action id and a null event and confirm no crash and no search. It should also confirm that the search action and an Enter key event both still run the search.